The claim form's attachment sheet test only checks that the add button can be clicked. A sheet whose header or add button is blank, collapsed or overlapping would still pass. The test should confirm that both show readable words and that the add button sits below the header, so layout regressions get caught.

Today ClaimAttachmentSheetTest opens the AttachmentFragment from the claim form and checks that it is resumed. It then clicks attachment_add and expects the PhotoDialogFragment to appear. performClick works on a view with no text or no size, so a broken layout goes unnoticed. I want the test to hold the user-visible shape of the sheet. The header attachment_tv_header needs non-empty text and a positive width and height. The add button needs text, a positive width, and a top at or below the header's bottom. I use >= so a button that touches the header still passes. The header and the button are both read as TextView, so I need the android.widget.TextView import.

I keep the existing click and the photo-source assertion, but I click through the typed reference. These checks rely on Robolectric having laid the views out, which the sheet.isResumed() assertion probably covers. If the sizes come back zero, the test may need an extra idle of the looper. That is worth checking. The other screen tests get similar visible-layout checks, so the same rule applies across them.